Several composables and holders pass lists around as a project-specific `RangeList`. They should accept the standard immutable list type instead, so callers can hand in ordinary immutable collections and Compose can treat these parameters as stable. In this file, the lambda case that calls `RangeListContent` must match the new parameter type.

In `ComposableContentLambda8`, case 13 unpacks its captured fields and calls `TypedArrayUtils.RangeListContent`. It casts `this.first` to `RangeList` and passes `modifier3`, the lazy `b` state, the composer and the updated changed flags. The project is moving list-typed composable parameters from `RangeList` to kotlinx `ImmutableList`, for example in `SuggestsList`, `PromocodesList`, `WithData10` and `PickerItemClickHandler`. `RangeListContent` probably gets the same treatment. If so, the old cast no longer fits its signature and would fail at runtime once callers capture a plain `ImmutableList`.

I'll import `ImmutableList` and change only that cast. The other arguments and the `updateChangedFlags(this.changedFlags | 1)` call stay the same. The field types of `first`, `second` and `third` don't need to change.

Other callers still need a look. Anything that builds this lambda and anything else that casts to `RangeList` must now supply an `ImmutableList`, or a `ClassCastException` follows. A test should render this case with an `ImmutableList` and check that the list content composes without a cast error.